The section view takes a string of three visible-item counts such as "2,4,7". Today it accepts "0" as one of them, and a zero count makes no sense as a layout setting. Such strings should be rejected like any other invalid value. Also, a freshly set adapter sometimes never learns the item width. Every adapter should get the current width when it is attached, so items lay out correctly.

The parseCompletelyVisibleItemCounts method splits the string and leaves -1 for any entry it can't parse. It then rejects the whole string only if some entry is below zero. So "0,4,7" passes, and a zero count of completely visible items probably feeds into the width computation as a divisor or a meaningless zero width. I'll tighten the check to reject any entry that is zero or less. That keeps the -1 sentinel rejected, and the doc comment changes to say "positive" instead of "non-negative". A test should pin that "0,4,7" and "2,0,7" are rejected while "2,4,7" is still accepted.

In setAdapter, the width is pushed to the adapter only when it differs from lastItemWidth. That cache is tied to the view, not the adapter. A new adapter set while the width is unchanged never receives setItemWidth and keeps whatever default it has. The fix is to always call setItemWidth on the incoming adapter before recyclerView.setAdapter, and still record lastItemWidth. The change-only guard may still make sense elsewhere, where widths are pushed to the existing adapter on resize. I'll leave that path alone but should check that it reads lastItemWidth consistently. A test should swap in a second adapter at the same width and check that it gets the width.